Code that works with session metrics passes bare integer codes such as 0, 2, 3, 4, 6 and 7 to say which unit a value is in. Readers cannot tell which unit each number means. The calls should name the metric they mean, with behaviour unchanged.

In GuiCtlMgr, getCellWidth asks the session metric for getCellWidth(0). The zero is a metric code with no name. Nothing at the call says that it means the dynpro unit, so a reader has to look it up. The same pattern runs through GuiVComponent, GuiShell and GuiContainerShell. They use 3 for pixels, 2 for control (twips), 4 for table positions, 6 for millimetres and 7 for Personas, and comments carry the meaning. I want every call to use named constants from GuiMetric instead, so here I import GuiMetric and pass GuiMetric.DYNPRO.

This is a rename only, so I must not change any behaviour. I need to confirm that GuiMetric.DYNPRO really holds 0. It probably does, but a wrong value would quietly change cell widths for every control. The other literals need the same check, and any places in other files that still use raw codes should get the same treatment. A test should assert that getCellWidth returns the same value as getCellWidth(0) on a session metric.